When the desktop client quits during a photo upload, the pending upload doesn't reliably survive to the next start. Stopping can also race with the upload's wrap-up, so the run may act as if it finished. Separately, when several upload tasks finish at once, some finished photos can stay in the pending list or updates to the media settings can be lost. Quitting mid-upload should leave the pending list and large-upload state intact so the upload resumes next launch, and concurrent completions should each be recorded.

Today `stop()` calls `executorService.shutdownNow()` first and only then marks `photoManagerExecutorServiceTerminator` as terminated. A run waiting in `sleep(SLEEP_TIME)` is woken by that interrupt and can reach its wrap-up before the flag is set. The wrap-up then only checks `isExecutorTerminatedOrShutdown()`, which cannot tell a quit from `cancelCurrentUpload`, and whatever follows that check may still touch the pending state. I'll set the terminator before calling `shutdownNow()`, so a woken run already sees it. Right after the wait loop, I'll return early when the terminator is marked, so the pending list and large-upload state stay in mediaUploadSettings.json for the next start. The cancel path keeps its current behaviour: skip the completion event and report only the skip counters. A null terminator just falls through as before.

The second problem is concurrency. Upload tasks finish in parallel, and each calls `removeFromList`, which reads `getMediaUploadList()` and changes it. Two tasks interleaving can lose a removal. I'll make `removeFromList` synchronized. `updateMediaSettings` in the settings provider does a copy-change-write, so it needs to be synchronized as well, or parallel writers can overwrite each other. Tests should pin down three things: after several photos finish at once, the pending list is empty; after stop mid-upload, the pending list and large-upload state remain; a later start resumes the upload.